Pressing save on the create-group screen freezes the app while it waits for the server to answer. The query for the new group is made directly in the click handler, so the interface cannot respond until the reply comes back. If no usable reply arrives, the handler reads the first byte of a reply that is not there, and the screen can fail instead of telling the user anything. Saving should leave the screen responsive, and the same success or "already exists" message should appear once the answer arrives. When there is no answer, the user should see "服务器未连接".

Today the click handler in CreateGroup builds a CreateGroupContract, turns it into JSON, and checks that the engine exists. It then calls getCustomizeOutter().query(58, ...) synchronously and reads b[0] straight away. That query waits for the server, so the UI thread blocks for the whole round trip. A null or empty reply is never checked. An exception from the query is not caught either, so it escapes the click handler. The existing engine checks and their toasts come before the query, and I keep them as they are.

I will move only the query onto a plain background thread and return to the UI thread with runOnUiThread to read the reply and show the toast. The activity already has runOnUiThread, so I don't need a Handler or an AsyncTask. The anonymous classes capture app, info and the id, so those become final, and the id gets its own final copy, qid. Inside the thread, any exception from query is caught and printed, and the reply stays null. On the UI thread, a null or zero-length reply shows "服务器未连接" and returns. Any other reply keeps today's meaning: a first byte of 0 adds the id to addqidList and shows "创建成功", and any other value shows "创建失败，编号已存在". The screen still stays open after success, as before. A second press still resends the request, and I am not changing that here. Updating addqidList on the UI thread keeps it off the worker thread.

Because the toast now appears later, the create-group test can no longer assert the toast right after performClick. It has to wait until the expected text shows up, both for the duplicate id G01 and for the new id G09. It should still check that the group exists on the server afterwards. It would also be worth pinning down that an unreachable server gives "服务器未连接" and does not crash the screen.